The device list adapter's inner view holder does not compile against RecyclerView. Its base class is written as a bare `ViewHolder`, and its view lookups come back nullable while being stored in non-null fields. The main screen's device list depends on this adapter, so the holder needs to build and bind its device row views properly again.

`DeviceViewHolder` extends an unqualified `ViewHolder(view)`. It is unclear what that name resolves to in this file, and the adapter needs the holder to be a `RecyclerView.ViewHolder`. Naming the base class fully removes the doubt and does not depend on which imports happen to be in place.

The five fields (`textView`, `imageViewDeviceInfo`, `progressBarConnecting`, `imageViewDevice`, `layoutItem`) are declared non-null but are filled straight from `view.findViewById`. That lookup is probably seen as nullable here, which is also why `MainActivity` now asserts on `toolbarFrame` and uses a safe call on `drawerLayout`. Every id is required by the row layout, so I assert non-null with `!!` rather than making the fields nullable. Nullable fields would push null checks into every bind and click handler and hide a broken layout. With `!!`, a missing id fails at holder construction, where the cause is obvious.

`MainActivity` already passes `onDeviceSelectedFunction` and `onDisplayDeviceInfoView` to the adapter. I still need to check that the constructor's parameter names match. A test should inflate the item layout and build a holder without error, and check that tapping a row routes the bound device to `selectDevice`.